The binding classes in this package depend on app-local adapter helpers, such as TextAdapter in app.ui.adapter, instead of the stock androidx data binding adapters. Some classes also lack a setVariable override. The bindings should use the standard library adapters and fully meet the ViewDataBinding contract, so they compile and behave like ordinary generated bindings.

TextItemBinding calls TextAdapter.setText(this.textView, textStr) when dirtyFlags & 3 is nonzero. Bit 2 comes from invalidateAll, and no code in this class sets bit 1. The helper comes from app.ui.adapter. The androidx adapters library already provides TextViewBindingAdapter.setText with the same job. Its handling of null and of unchanged text should match, but that needs a quick check. Sibling bindings like CheckItemBinding and ItemRowBinding also use local BindingAdapters and TextAdapter helpers. Switching all of them to the androidx adapters keeps things consistent. It also lets the local helper classes go away, though I still need to look for other callers. The class also overrides onFieldChange but not setVariable. This class has no bindable variables, so setVariable should return false, like onFieldChange does.

The set of dirty-flag masks does not change. A test should bind after invalidateAll and assert that the TextView shows the text value, including null. It should also assert that setVariable returns false for any id.